ClassNames still uses the helper and class types from the unclear `dj` and `kj` packages. It should use the standard Kotlin runtime ones instead, so it builds against the real Kotlin library and its cache keys match the KClass type the rest of the app uses.

Right now `classNameOf` takes a `kj.KClass`, null-checks it through `dj.Intrinsics.f` with the name "<this>", and then looks it up in the static `ConcurrentHashMap` cache. Other classes, such as the view models and presenters, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. If this file keeps the `kj` type, its map key and parameter type no longer match the `KClass` values those callers produce from `Reflection.getOrCreateKotlinClass`. So I switch the imports and call `Intrinsics.checkNotNullParameter`, which keeps the same "<this>" parameter name for the null check. I'm not adding a wrapper or an alias, because the rest of the codebase uses the standard types directly.

The signature change reaches every caller, so anything still passing a `kj` type has to move too. `app.di4.JvmClassMappingKt` probably needs a look to confirm it works with `kotlin.reflect.KClass`. A test should check that a null argument fails on the "<this>" parameter check, and that two lookups of the same class return the same cached name.